In the push notification receiver, the code that opens the app from a notification names its intents intent1 and intent2. These names say nothing about which screen each one opens. One branch stacks the map screen under the order details. Another branch opens only the map. Both are hard to follow at a glance. The intents should be named after their targets so the back-stack logic reads clearly, and the app's behaviour should not change at all.

When the app is alive, MyReceiver builds the screens to open from a notification in two places. In the order branch, intent1 targets MainMapActivity and carries FLAG_ACTIVITY_NEW_TASK. intent2 targets OrderDetailsActivity and carries the "order" extra. Both go to startActivities as an array, so the map sits underneath and Back from the details returns to it. In the fallback branch, intent1 opens only MainMapActivity, with the flag added through addFlags. The numbered names make a reader check each constructor to learn which intent is which, and the array order is what decides the back stack.

I will rename them mapIntent and detailsIntent and keep every statement the same. That covers the setFlags call in one branch and the addFlags call in the other, the extra key, and the array order. The launcher-intent else branches keep the name launch, which already reads fine. Each intent variable is local to its if block, so reusing mapIntent in both branches causes no clash. I need to make sure every use in each block is renamed. A stray intent1 would not compile, and that is the real risk here.

This is one step in a wider naming cleanup. In the same pass, intent2 in MainMapActivity's logout path becomes loginIntent, startLocation in MyService becomes requestOtherLocations, and mSearch in ChoseAdressActivity becomes geoCoder. There is no new logic to test. A useful check is still to tap a notification while the app is running and confirm that the order details open above the map and Back lands on the map.